The book DAO is split across two classes: the database builds a subclass, and callers cast to that subclass to reach its connection. I want one final book DAO that the database builds directly. Its queries should follow the same shared query pattern as the others, and behaviour must not change.

Today `AppDatabase` builds `bookDao` as a `BookshelfDao`, even though the property is typed `BookDaoImpl`. Code such as `BookActionSuspend` casts the result to `BookshelfDao` to reach `db` and to hand the dao itself to `BookshelfQueryTask`. `BookDaoImpl` itself holds `db`, the converters and the save handler, so the subclass adds indirection. I make `BookDaoImpl` final and construct it directly in `AppDatabase`. Every cast and import of `BookshelfDao` then has to become `BookDaoImpl`. That includes `BookActionSuspend`, whose `AppDatabase2` import also moves to `app.data`. Other places that subclass or reference `BookshelfDao` still need a look.

`getBook(bookUrl)` currently prepares "SELECT * FROM books WHERE bookUrl = ?" in an inline lambda. It binds the url and returns `EntityReader.readFirst`. I route it through a `BookQuery(this, bookUrl, 2)` function object instead, so this query uses the same pattern as the task-object queries elsewhere. I still need to confirm that kind 2 runs exactly this statement. It must bind the url at index 1 and read the first row as a `Book`, keeping the same `(true, false)` flags. A test should pin down that `getBook` returns the stored book for a known url and null for an unknown one. It should also check that `bookDao` is a plain `BookDaoImpl`.